In the cargo list's view holder, the click handlers for the submit, reject and menu buttons, and for the popup menu's item click, are private helpers whose names only show where they sit inside `bindCargo` and how they nest. Nothing says which button each one serves. Anyone reading or debugging the class has to trace the `setOnClickListener` calls to work out which handler does what. The helpers should be renamed after the action they handle, so the class reads plainly and stack traces point to something meaningful. Behaviour should stay exactly as it is.

`bindCargo` sets a click listener on `submitButton`, `rejectButton` and `menuButton` on every bind. Each listener calls a private static helper that takes the holder, and for the first two also the captured `cargo`. The submit helper calls `listener.onShowOffers(cargo.getCargoID())`. The reject helper calls `listener.onReject(cargo.getCargoID())`. The menu helper builds a new `PopupMenu` anchored to the tapped view, inflates `menu_bill`, and sets an item listener that calls a fourth helper. That fourth helper ignores a null item or an unknown id and always returns true. The helpers are named `bindCargo$lambda$0`, `$lambda$1`, `$lambda$2` and `$lambda$2$lambda$3`. It is unclear why they were named that way, but the names carry only a position. That is the whole problem: the logic is fine, and the naming hides which button each helper belongs to.

I could inline the bodies into the lambdas in `bindCargo` and drop the helpers. The code suggests that option, because each lambda does nothing but forward to its helper. I'm keeping the separate static methods and giving them descriptive names: `onSubmitClick`, `onRejectClick`, `onMenuClick` and `onMenuItemClick`. That keeps `bindCargo` short, since it already handles a lot of visibility state, and it keeps the popup's nested listener flat instead of putting a lambda inside a lambda. It also leaves every body untouched, so the change stays a pure rename with no chance of shifting behaviour. The `Intrinsics.checkNotNullParameter` calls and their `"this$0"` and `"$cargo"` labels stay as they are. Those labels only affect the error message text.

The references to update are the three `setOnClickListener` lambdas in `bindCargo` and the `setOnMenuItemClickListener` lambda inside the menu helper. The helpers are private, so nothing outside the class can refer to them by name. Signatures, static modifiers and return types stay the same. The menu item handler still returns a boolean and keeps its doc comment.

Edge cases are the ones that already exist, and they have to survive unchanged. A recycled holder must report the id of the cargo it is bound to now, because the listeners are replaced on every bind. A null or unrecognised menu item must still be consumed. A test, if there is one or I add one, should bind a cargo, click submit and reject, and check that `onShowOffers` and `onReject` receive that cargo's id. It should then rebind the same holder with a different cargo and check the new id is reported. For the menu, it should check that a tap shows a popup and that an unknown item click returns true without calling the listener.